The privacy dialog code triggers IDE and lint warnings. Static fields are written and read through `this`, a URL parameter has an unclear name (`url1`), and the view intent uses a raw action string instead of the framework constant. I want these cleaned up without changing how the dialog or the link opening behaves, so that real warnings stand out.

The constructor of `PrivacyDialog` copies its `agreement_url` and `privacy_url` parameters into fields of the same names through `this.` and then logs the fields. Those fields are probably static, which is why the linter flags static access through an instance. I'll qualify the assignments with the class name. Because the parameters shadow the fields, I'll log the parameter values directly. That gives the same output, since the fields were just assigned from them. I'll keep the shadowing names as they are, because renaming the static fields could affect other code that reads them, and I'd have to check that first.

In `web_load`, I'll rename `url1` to `url` and replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant holds that exact string, so the intent doesn't change. The existing comment about `startActivity` throwing when no app handles the URI still holds, and I'm not adding handling for it here. In the same pass I'll make the `Boolean` to `boolean` and "docor" typo fixes in `MainActivity`. No new tests are needed. A manual check that both links still open and the log lines still print is enough.